In the ROI FFT dialog, deleting characters from the pixels-per-inch field does nothing, so the FFT display keeps the old value until another character is typed. Also, cancelling the FFT color chooser leaves the ROI color null instead of keeping the previous color. Both should behave sensibly.

The document listener on ppiJTF calls update() only from insertUpdate. removeUpdate is empty, so backspacing "300" to "30" never reaches update(). I'll make removeUpdate call update() too, but only when the field is not empty. Clearing the field entirely is probably a normal step on the way to typing a new number, and update() likely parses the text, which would fail on an empty string. I won't add anything to changedUpdate, since plain text fields don't fire it for edits.

In the color button handler, JColorChooser.showDialog returns null when the user cancels. Right now that result goes straight into fftPanel.roi_color, which probably breaks painting or silently drops the color. I'll store the result in a local variable and assign it only when it is non-null. The repaint calls can stay as they are.

Tests should check three things. Deleting a digit updates the display. Clearing the field causes no error. Cancelling the chooser keeps the previous ROI color.